When a web page opens the app's quick reply box and the user sends a reply, the page's callback is called with a different shape from the one the full comment page uses: a single object with "content" and "hideUser". Pages that handle replies from either place break. The quick reply box should answer the page the same way the full comment page does.

Today `send` in `JsReplyView`, in MODE_WEB, builds a fastjson JSONObject with "content" and "hideUser" keys. It then evaluates `callBackName(json)` directly through `JsCallbackHelper.evaluateRaw`. The full comment page answers with a status of 1 and a reply data object whose field is `hide_user`. So a page's single handler sees two different argument lists and field names depending on where the reply came from. Rather than keep hand-assembling the script string, I'll fill a `JsReplyData` with content and `hide_user` and pass it through `JsCallbackHelper.callbackReply(webView, 1, data, config.callBackName)`. That way both paths share one encoding and cannot drift apart again. The fastjson import then goes unused and can be dropped.

The existing guard stays: nothing is sent unless webView, config and a non-empty callBackName exist. That guard matters, because pages often give only the bridge's callback name and not one inside the reply config. `QFH5_Reply_ComponentEvent` therefore has to fall back to the JS callback name when the config's name is missing. A test should drive the shared thread page through the bridge, send a reply from the box, and check the page function receives status 1 and a data object carrying the content and `hide_user`.